The refreshable list view's "reset the load-more footer" operation goes by several names across screens: reset, resetFooter and resetState. Now that the list view exposes it under one name, resetLoadMore, the order-list tab listener's subscribe and coupon tabs must call that name too.

When the subscribe or coupon tab is first visited, the listener calls reset() on that tab's list view. It then shows the progress view and calls requestOrderList with the tab's current page. The subscribeLoaded and couponsLoaded flags mean this runs only on the first visit. Elsewhere, the store screens, search screen and coupon page listener now call resetLoadMore() for the same job. So I switch both calls here to resetLoadMore() rather than keeping reset() as an alias, which would leave two names for one behaviour. The first-visit guards, showLoading() and the request arguments stay the same.

The comment above the subscribe branch says the list is cleared, not just its footer reset. I still need to check whether resetLoadMore() clears rows the way reset() may have. If it does not, the comment needs rewording. I also need to search the rest of the project for callers of the old names. A test should pin down three things. A first visit to each tab resets load-more, shows loading and requests the right type with its page. A later visit makes no new request. The same holds for coupons.